PreLoginViewModel still imports and calls the old `bus.AppSchedulers` helper, while surrounding code in the login and plugin areas already uses `common.SchedulerProvider` for its io, computation and main-thread schedulers. The pre-login view model should use the same shared scheduler source as the rest of the code. Then one place controls threading (for example, in tests) and the view model builds against the current dependencies. Every subscription must keep its current behaviour: the same background scheduler as now, results delivered on the main thread, and the same lifecycle handling.

Almost every piece of asynchronous work in this view model ends with `subscribeOn(AppSchedulers.io())` or `subscribeOn(AppSchedulers.computation())`, followed by `observeOn(AppSchedulers.mainThread())`. This covers the Crashlytics ucid lookup, the several `eventBus.observe(BusEvent.class)` subscriptions for loader, loading, content, redirect, pinning, cert refresh, cert service, device id, fingerprint token and whitelist events, and the `authService.initNga()` and `authService.init()` calls. It also covers both `deviceManager.getDeviceAttributes` calls. The only thing these calls take from `AppSchedulers` is the three scheduler accessors.

The need comes from the wider move to `common.SchedulerProvider`. The Cordova plugin file imports it, and `TmxPlugin` already calls `SchedulerProvider.io()` and `SchedulerProvider.mainThread()`. The other login classes import it too. While this view model keeps `bus.AppSchedulers`, it has a second source of schedulers. Anything that swaps schedulers for tests, or removes the old helper, would skip or break this class.

I could inject a scheduler provider instance through the constructor, which is cleaner for testing. But every call site here uses static accessors, and the neighbouring code does the same with `SchedulerProvider`. So I swap the import and map each call one for one: `io()` to `io()`, `computation()` to `computation()`, `mainThread()` to `mainThread()`. This keeps the thread choice of each subscription exactly as it is. The loading-event observer stays on io and the other bus filters stay on computation. Every result still arrives on the main thread, because the callbacks publish UI events.

The registration of disposables with the composite changes too. Most `getCompositeDisposable().add(...)` calls become `.b(...)`, including the `authService.init()` disposable and both device-attribute fetches. The name `b` is unclear to me. I need to check that the type returned by `getCompositeDisposable()` has it, and that it has the same meaning as `add`: the subscription is tracked and disposed when the view model is cleared. The `isLoadingEvent` subscription with its `EventConsumer` still calls `.add(...)`, so both forms have to resolve on that type. I should look at whether that call is meant to stay as it is. The ucid lookup and the `initNga()` call are still not registered with the composite at all. I leave that alone here.

Some behaviour must stay as it is. The auto-auth finish event is still posted from `doOnTerminate`, so it goes out whether init succeeds or fails. The NGA success status is still posted right after `initNga()` is started, not when it completes. The certificate and pinning streams keep their error handlers that ignore errors. Switching scheduler sources must not move any of these callbacks off the main thread. It also must not change the order in which `readyEvent`, `pinningFailedEvent` and `certPinningErrorEvent` are published before the pinning subscription is made.

For tests, I want a case that replaces the schedulers behind `SchedulerProvider` with immediate ones. It would post each filtered `BusEvent` type and check that the matching handler runs: loader data, content, redirect, pinning details, device id, fingerprint token and whitelist. It should also check that auto-auth finish is posted after both a successful and a failed `authService.init()`. Clearing the view model should dispose every registered subscription, including those registered through the renamed call and the one still using `add`, so that later bus events no longer reach the handlers.